The mention toolbar action still reports its analytics event through the old sourced-event wrapper and the old source enum. Other call sites have already moved to the unified event payload and interaction-type classification. This call should match them, so mention events keep being tracked consistently under the current analytics API.

Right now, when a mention is started in a note, MentionToolbarAction shows the user picker, builds a Tracking.SourcedEvent around a MentionEvent with MentionSource.NOTE and GatheringContext.Source.UI, and passes it to tracker.analytics.track with the tracker's activity. The analytics layer is moving to AnalyticsEvent.EventPayload, with GatheringContext.InteractionType replacing the old Source enum. So this file needs to switch its import and its construction to the new types. Sibling call sites like NoteStateHandler and AccessRequester are making the same move.

I'm doing a one-for-one swap rather than adding a helper on NoteEventTracker. That keeps the call shape identical to the other migrated sites. The MentionEvent arguments, the picker request code 102, the "user_picker_tag" tag, and the track call all stay the same. I still need to check that track accepts an EventPayload. A test should check that opening the mention picker tracks exactly one payload wrapping a NOTE-sourced MentionEvent, with interaction type UI.